The billing date section keeps its selected mode in a field whose type, a03, has an unclear name, and it reads that value through an equally unclear f() call. The same holder turns up in the mode-select and sort-option handlers and in the connection-filter tap handler, which writes to it with g(15). Nobody reading these files can tell that this is Compose's integer state or what those calls do. I want the selection typed and accessed as the standard Compose MutableIntState. The mode list and billing date section must behave exactly as they do now. This makes the code reviewable and easier to change safely.

Right now BillingDateSectionLambda has two variants, chosen by constructor argument order. With (a03, MutableState) it is variant 0 and renders four radio buttons. Each button is marked selected when selection.f() equals its index from 0 to 3, so at most one is selected at a time. Each button's click handler is a ModeSelectLambda that is created only when the remembered slot is still empty, and the selection holder is passed into it. With (MutableState, a03) it is variant 1, the billing date section. It reads selection.f() into selectedIndex and hands the same holder to a remembered SortOptionLambda. The comment there notes that changing it also moves the mode selection.

The behaviour is fine. The problem is legibility. The field's type is a03, and the reads go through f(). In the connection-filter branch of MultiActionLambda, pageState is cast to a03 and written with g(15). From usage it is clearly a mutable int-valued Compose state, but the names hide that. Readers have to infer the contract, and the comments are forced to talk about f() and g(). Other files have the same kind of problem, with callback parameters typed as ComposeState that are really one-argument functions.

I will type the field and both constructor parameters as androidx.compose.runtime.MutableIntState. I will replace f() with getIntValue() and g(...) with setIntValue(...), and update the comments to match. Rewrapping the value as a MutableState of a boxed Integer would also be readable, but it changes the state object and boxes on every read. Adding my own wrapper would just move the unclear name somewhere else. Using the real interface keeps the runtime objects identical and only makes the static types honest. In the same pass, the ComposeState callback types elsewhere become kotlin.jvm.functions.Function1.

The constructor overloads need care, because the variant comes only from parameter order. After the change the two signatures are (MutableState, MutableIntState) and (MutableIntState, MutableState). These are still distinct. However, if MutableIntState is itself a MutableState, a call site whose static types are both MutableIntState could become ambiguous or pick the wrong variant. I need to check every caller, and in particular which variant it expects. The remembered-handler pattern, which compares against Composer.Companion.getEmpty() and then calls updateRememberedValue, is left as it is. The skip condition on the incoming int, (value & 3) != 2 or not skipping, is also untouched.

Several other places have to change together with this one. ModeSelectLambda and SortOptionLambda take this holder, so their fields and constructors must accept MutableIntState, and their own f() and g() calls need the same renaming. MultiActionLambda's cast of context becomes a MutableIntState, and it calls setIntValue(15). Anything that currently creates the a03 instance should be checked to confirm it produces a MutableIntState, probably through Compose's int-state factory. Once nothing references a03 any more, it can probably go, but I will look for remaining users first.

Tests should pin down the behaviour as it is. For each selection value from 0 to 3, variant 0 should mark exactly the matching option as selected. Clicking an option should update the shared int state, and variant 1 should then read the same index. Tapping the connection filter while it is not already on IP_BIND should set the filter and write 15 to the page state. Tapping it while it is already on IP_BIND should call onFilter, or onFallback when onFilter is null, and leave the page state alone. Both constructor orders should still yield variants 0 and 1 respectively.